The data-binding classes for several screens, including SearchPageBinding, look up their layouts through com.quadabex.magpie.AppResources.LayoutIds rather than the generated R.layout resource ids. SearchPageBinding's search-page layout is activity_choose_country. All of its inflate and bind entry points should use that layout's real resource id, so inflation and binding resolve the right layout. The same holds for the sibling binding classes.

SearchPageBinding has three entry points that name a layout id: the inflate without a parent, the inflate with root and attachToRoot, and the deprecated bind that takes a bindingComponent. Each currently passes com.quadabex.magpie.AppResources.LayoutIds.searchPage to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That is a separate indirection, and the binding machinery probably keys its lookup on the actual R.layout id. If AppResources is dropped or its values drift from R, the lookup fails and the cast to SearchPageBinding throws.

I want the generated resource id directly, so I point all three at com.quadabex.magpie.R.layout.activity_choose_country. I could keep AppResources and remap searchPage inside it, but that keeps a second source of truth that has to stay in sync. Using R.layout matches what the sibling classes are getting: CreatePacketBinding goes to activity_create_packet, WalletBinding to activity_wallet, AuthStatusBinding2 to activity_oneone_setting, and ChatSettingsBinding to activity_home_page_settings. In this file the references are fully qualified, so there is no import to swap. The remaining bind(View) overload probably delegates to the deprecated one and needs no change of its own.

I still need to confirm that activity_choose_country really is the search-page layout and has a layout root for data binding. Otherwise the cast fails at runtime. I also need to check whether anything else still references AppResources.LayoutIds.searchPage. A test should inflate SearchPageBinding through both inflate overloads and through bind on an inflated view, and assert that a non-null SearchPageBinding comes back each time.